The connection manager's methods and fields carry single-letter names (e, f, g, h, and p/t on the tracker's database interface). Readers of the open-helper callback adapter, the tracker and the tests can't tell which call is create, migrate or open, or what the stored field holds. Give them descriptive names without changing behaviour.

Today CallbackAdapter forwards each lifecycle callback to ConnectionManager through opaque members. onCreate calls e, onUpgrade calls f with the old and new version, and onOpen calls g and then assigns the framework database to h. A comment had to explain that h is written only after g returns, so a throwing g leaves h at its earlier value. The names carry no meaning, so every caller needs comments like that. I'll rename e to onCreate, f to onMigrate (it runs on upgrade but takes both versions, so migrate fits), g to onOpen, and h to database. The comment then just restates the same ordering in the new terms. Keeping the assignment after the onOpen call preserves the rule that a failed open never publishes a database.

This is a cross-file rename, so every user must move together. That covers the tracker's Database interface (p becomes inCompatibilityMode, t becomes isOpen), its anonymous implementation in AppDatabase, StateSupplier's short-circuit expression, and RoomOpenPruneTest's reads of manager.h. I still need to search for other callers. The existing test already pins down the ordering and identity of the stored database, so it only needs the renamed field.